The BigDecimal JDBC type handler has two problems. First, it ignores the requested precision and always reports at least the maximum precision, so column and parameter metadata is wrong. Second, converting large Long or BigInteger values to BigDecimal goes through a double, which silently loses digits. Precision should respect the caller's value up to the maximum, and integer values should convert exactly.

In the constructor, precision is computed as Math.max(Math.max(precision, MAX_PRECISION), scale). The inner max means any requested precision below MAX_PRECISION gets raised to MAX_PRECISION, so the caller's value is never honoured. It looks like a typo for a clamp, and the intent is clearly min. I'll switch the inner call to Math.min so precision is capped at MAX_PRECISION but still raised to at least scale. The following line, scale = Math.min(scale, this.precision), then stays consistent. Edge case: a scale above MAX_PRECISION still pushes precision above the cap. That matches the existing outer max, and I leave it as it is.

In the conversion method, any Number that isn't String or Boolean falls through to BigDecimal.valueOf(doubleValue()). For a Long above 2^53, or for a large BigInteger, that truncates. I'll add a BigInteger branch using the BigDecimal(BigInteger) constructor and a Long branch using BigDecimal.valueOf(long). Both must come before the generic Number branch, because both types are Numbers. Integer and Short still pass through double, but they fit in it exactly, so that is fine. Tests should check that a small precision is kept and a large one is capped, and that Long.MAX_VALUE and a large BigInteger round-trip exactly.